The tag list content mixes real Compose types with short, unclear names for the layout pieces it uses: the flow-row scope, the lazy list item scope, the horizontal arrangement and spacing, the flow row call itself, the full-width fixed-height modifier and the button padding. Other screens in the trip feature have the same problem. This makes the chip row and the confirm button hard to read, review or check against the Compose foundation layout API. The layout code should use the standard Compose layout types and calls, and the screen should look and behave exactly as it does today.

`TagListContent` is a `Function3` that switches on `kind`. Kind 0 renders inside a flow row. Kind 1 is a sticky-header list item that builds that flow row by constructing a new `TagListContent` with kind 0, passing its own fields back in constructor order. The default branch is a list item that draws a full-width confirm button 54 high, enabled only while the selected text is non-empty. All three branches cast the receiver and work with layout values through names like `r.M_2`, `s.d_2`, `r.b_2`, `r.g_2`, `r.F_2.a`, `T.o_2` and `r.Y_2`. Their meaning is unclear, so anyone reading the code has to guess which scope, arrangement or modifier each one is.

The calls already make the intent fairly clear. The receiver check for kind 0 is "$this$FlowRow", so that receiver is a `FlowRowScope`. The other two check "$this$item", so they are `LazyItemScope`. `r.j_2.a` is the start horizontal arrangement. `new r.g_2(6)` is a spaced-by-6 arrangement. `r.F_2.a(...)` is the `FlowRow` composable. The modifier is `fillMaxWidth` followed by a height of 54. The padding value is a `PaddingValues`. I will name each of these directly: `FlowRowScope`, `LazyItemScope`, `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`, `Arrangement.HorizontalOrVertical`, `FlowLayoutKt.FlowRow`, `SizeKt.fillMaxWidth(Modifier.Companion, 1f)` and `Modifier`.

For spacing and height I will route through small helpers on `Bridge`, which the file already uses for `Bridge.fn`. Calling `Arrangement.spacedBy` or `SizeKt.height` directly from Java means dealing with `Dp` as an inline value class and Kotlin's mangled parameter handling. A helper that takes a plain number keeps the call sites readable. The sibling files use the same helpers (`Bridge.spacedBy`, `Bridge.padding`, `Bridge.size`), so this file should match them rather than hand-roll `Dp` conversions.

The `FlowRow` call needs care. The compiled Kotlin entry point takes a trailing defaults bitmask after the `$changed` int. The current call stops at `composer2, 1572912`. Calling `FlowLayoutKt.FlowRow` directly requires that mask. I pass 61 so that every parameter except the horizontal arrangement and the content, which are supplied, probably takes its default. I also need to check that bit layout against the `FlowRow` signature in the Compose version the project uses.

The `$changed` value 1572912 stays as it is. The remembered lambda key -1487574170 stays, and the content lambda is cast to `Function3` to fit the parameter type. The kind-0 reconstruction keeps the same argument order, so each field still lands in the same slot.

Some names stay opaque for now, and I leave them alone here: the shape from `w.e_2`, the button colours and padding from `E.q_2`, and the button from `E.d1_2`. They belong to other pieces of the UI, and changing them touches more files. The skip logic, `(flags & 17) != 16 || !getSkipping()`, is unchanged. So is the enable condition on the selection length.

The other trip files (`SearchPanelContent`, `FormSectionContent`, `TripCardContent2` and more) get the same treatment so that the scopes line up across callers. This matters because these lambdas cast their receiver, and a mismatched scope would fail at runtime instead of at compile time. A test should render the tag list and check three things: the chips wrap in a flow row with 6 spacing, the header still shows every tag and keeps the shared selection state, and the confirm button fills the width at height 54 and is enabled only when the selection is non-empty.